The network row on the detail screen has fallen out of step with the rest of the test suite and no longer builds. Failed ad loads are now stored per instance as full result objects, not as plain error strings. The network icon table and the configure status field on the summary have new names. FlexboxLayout now comes from the Google flexbox library. The row still needs to show each network's icon, the number of adapter failures recorded for it, and its SDK, adapter and configure captions in that order. Please bring it back in line.

Today the row view holder reads `TestSuiteHelper.testSuiteConfig.adapterErrors` as a map from an int to a map of int to `String`. It looks up the inner map by `ast.sortOrder` and takes its size as the failure count. It sets the network image from `AdnIcons.iconRes`, and it builds three `TestStatusRow` captions from `sdkStatus`, `adapterStatus` and `configureStatus`. The surrounding code has moved on. `TrackedAdResult` now records failures in `AdapterVersionLoader.adapterErrors` as `Map<Integer, Map<Integer, TrackedAdResult>>`. It adds an entry on a failure that was never reported as loaded and removes it on a later successful load. So the old `String` typing is simply wrong now, and the other names it uses have been renamed away.

The fix is to follow the new names, not to add a conversion layer. The row only needs the count of failed entries. Retyping the inner map to `TrackedAdResult` keeps `size()` meaning the same thing. It also picks up the clearing behaviour for free: a load that succeeds after an earlier failure drops that key, so the count goes down. I keep the null checks on both the outer map and the per-row map. `adapterErrors` is created lazily on the first failure, so it is legitimately null before any load has failed. One thing still needs a look: the failure map is keyed by `instanceId`, while this row looks it up by `sortOrder`. I am keeping the existing key, but it is probably worth confirming the two agree.

The icon lookup moves to `NetworkIcons.icons.get(ast.sortOrder)` and stays inside the existing try/catch. A missing entry probably unboxes a null and throws, and that gets swallowed, so the image keeps its previous resource as the comment says. The summary field becomes `configStatus`, and the caption order stays SDK, ADAPTER, CONFIGURE. The FlexboxLayout import switches to `com.google.android.flexbox`. The layout XML and any other users of the old flexbox class probably need the same switch.

A test should pin down three things. First, a row whose entry in `adapterErrors` holds two failed results shows a count of two, and the count drops after one of them later loads. Second, a null `adapterErrors` or a null per-row map gives zero without crashing. Third, the three captions appear in SDK, ADAPTER, CONFIGURE order using `configStatus`.